Dialog bindings across the app are inflated through a project-local BindingInflater helper in the `unnamed` package. Several call sites also need explicit casts to get the typed binding back. Dialogs should be inflated through the standard data binding inflation path and return their typed binding directly. That removes the dependency on the custom helper and the casts.

In the delete-scene dialog of AddSceneActivity, showDeleteDialog builds a Dialog once and inflates DialogDeleteSceneBinding through BindingInflater.inflate with the layout inflater, R.layout.dialog_delete_scene, a null parent and false for attach. It then sets the view model and uses the root as content. Other screens (SceneActivity, ScanActivity, SplashActivity, AgreementActivity, DevicesBinding, LightAdapter) follow the same pattern, some with casts. The custom helper adds nothing that androidx's DataBindingUtil.inflate does not already provide, and its generic return makes those casts redundant.

I'll swap each call to DataBindingUtil.inflate with identical arguments, add the androidx.databinding import and drop the unnamed.BindingInflater import. DataBindingUtil.inflate is generic, so the assignment infers the binding type and the casts can go. Behavior should stay the same: no parent, not attached, view model set afterwards. Whether BindingInflater itself can then be deleted still needs a check for remaining callers. A quick manual check should confirm each dialog still inflates and its buttons still reach the view model.